The IP ACL screen has two problems. Its enable/disable switch records the wrong mode value, because checking it sets the ACL mode to "0" and unchecking sets it to "1", which is the opposite of what the switch shows. Also, after a custom-rule request partly fails, the rules that went through are not picked out correctly. Both should match what the user sees.

In IPACLActivity, setToggleChecked maps true to aclMode "0" and false to "1". Every later request that reads aclMode therefore sends the opposite of what the switch shows. I am swapping the mapping so checked means "1" and unchecked means "0", and fixing the doc comment to match. Other callers of aclMode probably assume this convention already, but they still need a check. The listener detach around setChecked stays as it is.

In the failure handling, when getSuccessCustom() is above zero, the loop over mList2 overwrites mFailureModel's strIp with every entry's "srcIp-destIp". The comparison that follows then always matches, so every entry lands in removeListCustom. strIp apparently holds an ACL name at that point. So I rewrite it only when it equals that entry's getAclName(), compared case-insensitively, and keep the existing src-dest comparison after it. Tests should check that the toggle sets "1"/"0" correctly, and that only entries whose ACL name or IP pair matches the failure end up in removeListCustom.